In the model tests, each "reads each key" test for the anchor, paragraph and quotation elements writes out its list of attribute keys twice: once to build the element and once for the expected values. The two copies can drift apart without anyone noticing. Each test should declare its key list once, so that building the element and checking the result always agree.

Right now anchorReadsEachKey, paragraphReadsEachKey and quotationReadsEachKey each spell out the same key sequence twice. The first copy goes into the attrs helper, which maps every key to "@" + key paired with DataRecord(key). The second copy, wrapped in Some, becomes the expected value that is compared against the accessor results such as id, classValue, style, xmllang and href. If someone adds a key to one copy and forgets the other, or a typo slips into one of them, the test ends up checking something other than what the element was built with. Depending on the mismatch, it could fail for the wrong reason or stop covering a key without complaint.

I'll give each test a local keys value and pass it to attrs with keys: _*, since attrs takes varargs. That is lighter than changing the helper's signature to accept a Seq, and other tests in the class may call attrs with literal arguments. The expected value then becomes keys.map(Some(_)). The lang identifier stays an element of the sequence exactly as it is now. The order of keys still has to match the order of the accessor list on the right-hand side. That coupling remains by hand, but there is now one list to line up instead of two. The behaviour under test does not change. The assertions still check that each accessor returns the value stored under its matching "@" key.